The results adapter has some clumsy code. White titles are set by parsing the string "#FFFFFF" at runtime instead of using the built-in constant. A boolean check is wrapped in a redundant `? true : false`. Tidy both so the adapter reads cleanly, without changing what users see or how the rows behave.

In `ResultsAdapter`, when `Settings.theme` is not 1, both `title1View` and `title2View` get their text colour from `Color.parseColor("#FFFFFF")`. That parses a string on every row bind just to get white, and `Color.WHITE` is the same ARGB value. Swapping it in keeps the colour and drops the parsing. The theme-1 branch already uses `Color.BLACK`, so the two branches now match in style. I could merge the two duplicated theme checks into one, but I keep the structure and only change the colour source.

Further down, the method that decides whether row position 1 is enabled returns a comparison wrapped in `? true : false`. The comparison checks whether `title2` contains the `R.string.click` text. I return the boolean expression directly. The result is the same for every position, including when `indexOf` returns -1. A quick check should confirm that non-theme-1 titles still render white and that only position 1 with the click text reports enabled.